The three saved display flags are called check_mulk, check1_mulk and check2_mulk, and the load and save helpers are called Loaddata1_mulk and savedata1_mulk. None of these names says what the flag or helper does. Give them descriptive names so readers and tests can tell which flag hides Urdu, which hides English and which picks the second reciter.

Today language keeps three static booleans that Shered_pref_mulk loads from the "check", "check1" and "check2" preferences, and qari declares its own statics with the same names. From the adapter, a true check_mulk hides urdu_tv and a true check1_mulk hides english_tv. From fragmentAdapterHandler_mulk, check2_mulk chooses the Sudais recording and its timing. I am renaming them to hideUrdu_mulk, hideEnglish_mulk and secondQari_mulk, and renaming the helpers to loadFlags_mulk and saveFlag_mulk. The preference key strings stay exactly as they are. Renaming the keys would silently reset every user's saved choices, so I am only changing the Java names.

The rename has to reach every reader: both screens, the adapter, the fragment handler, and the tests that reset these statics to simulate a fresh process. The tests only need updated field names. They should keep showing that a new process reads the defaults and that the reciter selection still persists.